Activity request/result codes and notification IDs are scattered as bare numbers (321 for posting a topic, 110 for replies, 2 for the message notification) across several screens. Each sender and receiver must agree by coincidence, so give each code one shared definition that every screen refers to.

ChatActivity launches AddTopicActivity with startActivityForResult(in, 321), and AddTopicActivity answers with setResult(321). The same happens with 110 between ArticleDetailActivity, ArticleDetailAdapter and ReplyTopicActivity. When the message item is tapped, the fragment cancels notification 2 by literal. Whatever posts that notification probably uses 2 as well, but I still need to check. If any one of these numbers drifts, the request and result codes stop matching, or the wrong notification gets cancelled, and nothing flags it.

I'll use UrlData.CODE_ARTICLE and UrlData.CODE_REPLY for the activity codes, and BelveRiaData.NOTIFI_MESSAGE for the notification ID. Those classes are where the other shared constants already live, so that beats a private constant in each class. The values have to stay 321, 110 and 2 so that behaviour is unchanged. Every sender, receiver and notification poster must switch together. A test should pin that topic posting still gets its result back, that replies still refresh the detail list, and that opening messages still clears the notification.